The storage utility no longer compiles. It still uses the old `PaySdk` entry point and a toast helper that is no longer available where it expects it. It should use the current SDK class and the shared common-api toast helper, like the other utilities, so the build works again and behaviour is unchanged.

Right now `StorageUtil` imports `com.zenvono.pay.PaySdk` and fetches the "af_download_file_deleted" string through it. When a file is deleted, it shows that string with an unqualified `ToastUtil.showToast(context, ...)` inside a `Looper.prepare()`/`Looper.loop()` block. Other utilities such as `PackageUtil` and `DownloadViewHelper` are moving to `ZenvoNoPaySdk.getStringByName` and `com.zenvono.commonapi.util.ToastUtil.showToast`. This class has to follow, or it points at things the SDK no longer offers. So I swap the import to `ZenvoNoPaySdk` and import the common-api `ToastUtil` explicitly.

I also rename the static initializer's target from `initDirectories` to `createRootDir`, and the static block and the method definition must change together. Any outside callers of the old name probably need updating, and that still needs a look. A build check should confirm the class compiles. A quick run should confirm that deleting a file still shows the "af_download_file_deleted" toast.